The message-handling code for the peer bridge and the file-save bridge uses field and parameter names that misdescribe what they hold. A web message port is called `read`. The chunk counter on a save session is called `maxBytes`, though it counts the next expected chunk index. The session's generation is called `sessionId`. The peer session's attempt token and capability are called `mode` and `transport`. Because of this, the validation logic is hard to review and easy to get wrong. The names should say what the values mean, and behaviour should stay exactly the same.

In MessageTask2, both the direct-peer branch and the file-save branch cast `this.target` to a WebMessagePort. They hold it in a local called `read` and check it against `bridge.port`. The constructor and `PortCallback2.onMessage` use the same `read` name for that argument. Nothing is being read: it is the port the message came in on. `port` is the honest name, and it makes the `port == bridge.port` check read as what it is, a test that the message came from the currently registered port.

The save-chunk path is where the naming actually misleads. The code accepts a chunk only when `index == bridge.pendingSave.maxBytes`, and after a successful write it does `maxBytes += 1L` while separately adding `decoded.length` to `byteCount`. So `maxBytes` is never a byte limit. It is the index of the next chunk the page is expected to send, and it rises by one per chunk. A reader who sees `maxBytes` compared against a chunk index would reasonably suspect a bug. I'm renaming it to `nextChunkIndex` in SaveSession and at both places in this file. Likewise `SaveSession.sessionId` is always compared with `bridge.generation`, in the chunk, end and cancel handlers and in `FileSaveBridge.onSaveResult`. Its constructor argument is also just a generation, so `generation` fits better.

On the peer side, the envelope check compares `session.mode` against the envelope's `attemptToken` and `session.transport` against its `capability`. PeerSession copies these from the config. I'm renaming the PeerSession fields to `startAttemptToken` and `startCapability`. That makes it obvious they are the values recorded when the attempt started and are what an incoming signal must match. The config side gets `attemptToken` and `capability` too, and EngineStartTask passes those to `engine.start`. A few locals get clearer names along the way. `mobileEngine` is really the result of `engine.isAvailable()`, so it becomes `available`. `attempt` in the retire path is the session's generation, so it becomes `sessionGeneration`.

I considered a smaller change: rename only the SaveSession fields and leave the locals alone. But the `read` name appears in the callback signature, the task constructor and both branches, and a half-rename would leave the task inconsistent with `PortCallback2`. These are plain renames with no change to any comparison, bound or ordering. The size limits (16384, 163840, 87388), the base64 pattern and the trailing-data check stay as they are.

Other places have to move together with this. SaveSession's fields and constructor change, and so does `FileSaveBridge.onSaveResult`. PeerSession's fields change, along with wherever its config type defines `mode` and `transport`. EngineStartTask's fields get renamed to `manager`, `requestEpoch` and `session` for the same reason, and `DirectPeerBridge.interfaceName` becomes `origin`. I still need to search the project for any other reader of `sessionId`, `maxBytes`, `mode` or `transport` on these types. Any that remain will fail to compile, which is a useful net, but reflection or string-based access would not be caught.

Since behaviour should not change, existing tests should pass unmodified apart from the renamed identifiers. I'd still want tests that pin the semantics the names now claim. A chunk whose index equals the session's next chunk index is written, and the counter advances by exactly one regardless of chunk byte length. An out-of-order or repeated index is ignored. End succeeds only when `byteCount` equals the requested size. A session whose generation differs from the bridge's is ignored by chunk, end and cancel. An envelope whose attemptToken or capability differs from the recorded start values leads to `rejectPeer`.